In AbstractProcessInfo, the field holding the process id is called threadId, even though getId() returns it as the process id and the class also has a separate getThreadId(). The name misleads readers and invites mixing up the two ids. It should say what it holds.

Right now the constructor stores its id argument in a public final int named threadId, and getId() returns it. The comparison that guards the cpu-load delta also checks this.threadId against other.getId(), and next to it checks getThreadId() against other.getThreadId(). So one condition mixes the field named threadId, which is really the process id, with the real thread id from getThreadId(). That is easy to misread, and someone could one day "fix" the wrong side of the check. The cause is only the field name. The value, the constructor argument and getId() are all correct.

I'll rename the field to processId and update the constructor, getId() and the equality guard. I won't change behaviour or the other conditions, including getUpTime() <= other.getUpTime(). The field is public, so any code that reads threadId directly will stop compiling. I still need to search the project for such reads and update them. Adding a deprecated alias is possible, but two public fields for one value would keep the confusion alive. A test should check that getId() returns the constructor id, and that the cpu-load delta still falls back to getCpuLoad() when the process ids differ.